The ad playback status callback in the online player sends its message to the handler as a bare number 3. Other code cannot easily match what it receives against that. The message type should be named so that sender and receiver visibly agree, with no change in behaviour.

Right now, when the callback's audioPlayer is the online player's mAudioPlayer and the status is above 1, the callback puts status, adId and pos into a ParamMap. It sends that to onlinePlayer.mHandler through Message.obtain with what set to the literal 3. The comment above it also refers to "message 3". The handler side probably switches on the same literal, so the meaning lives only in the number. A typo or a renumbering on one side would quietly break ad status delivery.

I want a named constant on OnlinePlayer, MSG_AD_STATUS, with the value 3. The callback will use it, and the comment will name it instead of the number. Defining it on OnlinePlayer, not in the callback, keeps it next to the handler that consumes it. It also matches how the download handler now uses DownloadHelper constants for its own message codes. The handler's case for 3 probably needs to switch to the constant too, which still needs a look. Nothing else changes: the status > 1 guard, the params, and the switch where status 7 ends the ad stay as they are. A test should check that a status above 1 still reaches the handler carrying the same params, and that status 1 or below sends nothing.